The MembreService REST client interface declares its content types inconsistently. Some places use the fully qualified jakarta.ws.rs.Consumes and jakarta.ws.rs.Produces, and others use the short names. This makes the file noisy and harder to read. The annotations should use the short names throughout, with no change in behaviour.

The interface carries @Consumes and @Produces with full package names in three places: at the class level, on importerDonnees, and on exporterSelection. On exporterSelection the fully qualified @jakarta.ws.rs.Consumes sits right next to a bare @Produces for the spreadsheet media type. That bare @Produces shows the simple names are probably already imported from jakarta.ws.rs. If so, the qualified forms are just redundant spelling. I will check the import block. If Consumes is not imported yet, I will add it, because dropping the qualifier would otherwise break compilation. I also want to be sure no same-named annotation from another package is imported, since that would silently bind the short names to the wrong type.

I am keeping the annotations where they are instead of folding the method-level ones into the class level. importerDonnees consumes MULTIPART_FORM_DATA and exporterSelection produces a spreadsheet type, so those method overrides carry real meaning. The change is a rename only. A compile plus the existing client tests should confirm that the multipart import and the export selection still negotiate the same media types as before.